ImageUrlUtil has two overloads both named getImageUrl. One applies a default 300x300 size, and the other takes an explicit width and height. At call sites you can't tell which one asks for a specific size. The sized variant should get a distinct name that says it resizes, so callers read clearly.

Today ImageUrlUtil.getImageUrl(url) just delegates to getImageUrl(url, 300, 300). The three-argument overload fills the {width}, {height} and {mode} placeholders, always with mode 2, and returns null for an empty url. In the pager adapter, the advert image is requested at CommunityApplication.SCREEN_W by 300 through the overloaded name. The name sounds like a plain lookup, even though the call rewrites the URL for a specific size. I'm renaming only the sized overload to getResizedImageUrl. The one-argument getImageUrl keeps its name and its 300x300 default, which avoids churn for callers that rely on the default.

This is a pure rename, so behaviour must stay identical. The one-argument overload has to call the new name. Every sized call site has to switch as well, including PostsItemImgShowUtil and CommunityPraiseAdapter along with this adapter. Any other sized callers probably still need a search, since a missed one won't compile. A test should check that getResizedImageUrl substitutes width and height and returns null for empty input.